If the AdMob interstitial on the splash screen loads but then fails to show, the app stays stuck on the splash screen and never moves on. When an ad cannot be displayed, the splash screen should continue to the next activity just as it does after an ad is dismissed.

In Splash2Activity the interstitial's FullScreenContentCallback only handles the dismissed and shown cases. When the ad is shown, the callback clears admobinterstitialAd and logs, and navigation probably happens in the dismiss handler. There is no override for a failed show, so if show() cannot present the ad, nothing calls OpennextActivity() and the user is left on the splash. The fix is to override onAdFailedToShowFullScreenContent(AdError) and call OpennextActivity() from it, which means importing AdError. I would rather use the SDK callback meant for this case than add a timeout or a guess based on a null check. The null check cannot catch a failure that happens after show() is called.

I need to confirm that the dismiss and failure callbacks cannot both fire for one show. Otherwise the next activity could open twice. The Adsmethod helper has the same gap, since there music stays muted after a failed show, so it needs the matching callback and its is* flags reset. A test should simulate a failed show and check that the next activity starts exactly once.